The Verizon ad adapter no longer builds after the shared ad-adapter helpers and the consent manager were reworked. It needs to compile again and keep its current behaviour: the same banner sizes for rectangle slots, the same key lookup, and ads served only when consent allows.

The adapter currently calls isRectangle() as a function to pick the 300x200 inline size. It resolves its key through AdAdapter.resolveAltKey with two arguments and gates VASAds.K on ConsentManager.hasConsent whenever consent is required. Those shared pieces are being reshaped across the module. isRectangle becomes an extension property, resolveAltKey gains a third parameter, and the consent check gets a new name. Other call sites, such as the native view's use of nextNativeAd and bannerAdapter, are moving to properties the same way. So this file just has to follow the new shapes.

I keep the logic as it is rather than restructuring. I read isRectangle as a property. I pass null as the third argument to resolveAltKey, which probably means "no alternate or override key," but I still need to check what that parameter means. I switch to the renamed consent call, and canServeAds stays true when consent is not required. A test should pin down that a RectangleAd still gets the 300x200 size, and that canServeAds follows the consent result only when consent is required.